The view binding classes across the project use opaque names that make them hard to read and maintain. In LifeOptionHeaderBinding, the bind method tracks the missing view's resource ID in a variable called `i`, and inflateInto takes a boolean called `z` that decides whether the inflated view is attached to the parent. The comments repeat these names. I want descriptive names in their place, with no change in behaviour, so the code explains itself to readers and to callers who look at the parameter list.

In LifeOptionHeaderBinding, bind does one lookup. It sets `i` to R.id.option_header, calls findChildViewById with that ID, and throws a NullPointerException naming `i` if the child is missing. If the child is found, it casts the root to ConstraintLayout and builds the binding. inflateInto inflates R.layout.life_option_header with the parent given only for layout params, then calls addView when `z` is true. So `z` means "attach to parent", and `i` holds the ID used in the error message.

I'm renaming `i` to `id` and `z` to `attachToParent`, and updating the two comments that mention them. This is a rename only. The lookup order, the ClassCastException on a non-ConstraintLayout root, the error text, and the null-parent case stay exactly as they are. A true flag with a null viewGroup still fails at addView. I'm not adding a guard for that here, because it would change behaviour, and this pass is meant to change names only.

The other binding classes, such as TwoImageBinding2, RefreshListBinding7, ImagePairBinding2 and DualLinearBinding, get the same renames so the naming stays consistent. Any I haven't checked yet need a look. Java callers pass arguments by position, so the parameter rename doesn't break them. For tests, the existing behaviour is what should be pinned. A missing option_header should produce the message naming that ID. A true attachToParent should add the view to the parent, and false should not.